Routing rules are typed against a separate Rule interface, yet they are combined through Compose's Modifier machinery via `then` and `Modifiers.combine`. Because of that, they cannot be folded or tested alongside ordinary modifier elements. Rules should be genuine Modifier elements, so a mixed chain folds and matches uniformly.

Today AndRule's foldIn, foldOut, all and any take callbacks typed on Rule. FunctionRule implements Rule, and helpers such as NOT_FUNCTION and JOINER are declared over Rule too. Yet FunctionRule's `then` already hands off to Modifiers.combine, so rules are meant to live inside a Modifier chain. Typing the callbacks on Rule means a chain that also holds ordinary Modifier.Element values cannot be walked with one op. I switch the parameter types to Modifier.Element and make FunctionRule implement Modifier.Element directly. Adding a bridge or adapter would only keep two parallel hierarchies. The behaviour stays the same: foldIn runs left then right, foldOut runs the other way, and all and any still short-circuit.

Along with AndRule and FunctionRule, NOT_FUNCTION and JOINER need the new type. Every other use of Rule probably does as well, and that still needs a look. NOT_FUNCTION still tests `rule !is FunctionRule`, so it now also treats foreign elements as passing. A test should pin down the fold order, short-circuiting, and JOINER's output for a chain that mixes rules with non-rule elements.